The line-chart view models with a header use vague names: a "first" and "second" series, "previous" and "next" clicks, and methods like "rate main" and "rate sub". In fact they mean the current month and the last month, and a growth colour and arrow. Anyone reading or overriding these models has to guess what each hook is for, and the subclasses do not read alike. The ask is to rename the header line-chart API and its subclasses so the names say what they hold, with no change in how the charts look or act.

Today this purchase-count head model overrides a set of hooks from LineChartViewWithHeadModel. Most of them branch on the boolean observable showFirst: true means the current-month figures from data, false means the last-month ones. That covers the growth colour from MathUtils.getChangeColor, the arrow drawable from getChangeArrowRes, the rate text, the buy-count text and the "当月/上月采购次数" title. loadEntries fills firstEntries and secondEntries, each numbered from x = 0. formatMarkerText builds the tooltip, and isCumulative returns false.

The problem is naming, not logic. "First" and "second" hide that the two series are current and last month. getRateMain and getRateSub say nothing about a colour and an icon. getMonthBuyCountText and getCountTitle are tied to this one subclass, though the base class probably uses them as generic head slots. So I rename: showFirst becomes showCurrentMonth, the entry lists become currentEntries and lastEntries, the colour and arrow hooks become getGrowthColor and getGrowthIconRes2, the text hooks become build* names (buildCompareLabel, buildGrowthRateText, buildSaleSum, buildSaleTitle), loadEntries becomes fillEntries, and formatMarkerText becomes setMarkerText. The "2" suffix on the icon hook is unclear. I keep it so it matches whatever the base class declares. isCumulative becomes shouldShowHead. That new name states what the flag controls rather than why. Before I commit to it, I still need to check how the base class uses the flag, so the name matches its real effect.

I'm choosing a plain rename over a redesign, such as passing a month enum instead of a boolean. The ternaries already hold all the logic, and a rename keeps the change mechanical and easy to review. buildCompareLabel still returns "较上月" on both branches. That oddity is outside a pure rename and deserves its own look. The x numbering from 0 for both series, the null guard in fillEntries and the marker's IFetchDay check all stay as they are.

The rename has to go everywhere at once, or nothing compiles. The base classes LineChartViewWithHeadModel and LineChartViewModel declare these hooks and fields. LineChartMyPerformanceModel overrides fillEntries and setMarkerText. It also calls bind instead of initChart, and onShowLastMonth/onShowCurrentMonth instead of onPreviousClick/onNextClick. That model still posts MyPerformanceChartEvent with false and true. StatisticalChartFragment moves to updateMarkerContent, getSelectedChart, loadSalesInfo, selectChart and bind. InnerSupplierPerformanceViewModel follows the binding's renamed properties and view ids, such as setData, smartRefreshLayout, imageView4, textView and colorfulRingProgressView. Layout XML that binds to the old method or property names, and any onClick attributes, probably need updating too.

A test should pin down that nothing changes in behaviour. With showCurrentMonth true, the colour, arrow, rate text, count and title come from the current-month fields. With it false, they come from the last-month fields. Both entry lists start at x = 0 and carry their bean as data. A null data leaves both empty. The marker text still starts with the day for IFetchDay data. The project building cleanly is the main check that every caller was covered.